When the music download screen is recreated, for example after a rotation or after the process is restored, the two tabs' fragments come back in the fragment manager but the activity forgets them. Selecting a tab then adds a second copy, so stale and fresh fragments overlap in the frame. Each tab should show exactly one fragment after recreation.

Today the two tab fragments, downloadmusic and musicdownload, live only in activity fields. setTabSelection adds a fresh DownloadMusicToAudioFragment or MusicDownloadingListFragment to R.id.transfer_frame when its field is null, and otherwise shows the existing one. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into the frame. So the next selection adds a duplicate on top of a restored instance that is never hidden. The fix is to give each fragment a tag when it is added ("choose" and "history") and to look both up by tag right after fm is assigned, before initUI and setTabSelection run. The existing null checks then pick show over add for anything restored. I prefer this to dropping the saved fragments or avoiding recreation, because it keeps restored fragment state, and that matches the intent that tab state survives switches.

Edge cases: only one tab may have been visited, so one lookup returns null and that tab is still created lazily. The hide step presumably already hides whatever fields are non-null, so restored fragments should be hidden correctly, though that still needs a look. A test should recreate the activity on each tab, switch tabs, and assert that the frame holds at most one instance of each fragment class and that only the selected one is visible.